The logging helpers AdDebug and AppLogger are reached through several different packages, and callers use inconsistent entry points. This face-detection step still imports them from the old location and calls names that no longer line up. It should use the consolidated logging package and its uniform calls, so it keeps compiling and logs the same way as the rest of the app.

Right now DetectFaceFunction imports AdDebug and AppLogger from the bare logging package. After decoding the image into an ARGB_8888 bitmap, it logs by calling AppLogger.log.e("jordan") and then AdDebug.mark(). Other parts of the app reach the same pair through app.analytics, yr, or logging, and use a mix of e, logger.e, record, show, d and log. The helpers are being consolidated into app.logging, with one tagging call, AppLogger.tag, and one marker call, AdDebug.log. This file has to follow along. If it doesn't, it breaks as soon as the old package goes away.

The fix is to repoint the two imports to app.logging and swap the calls for AppLogger.tag("jordan") and AdDebug.log(). I'm keeping the tag string and the position of the calls the same: after the bitmap null-check and before elapsedRealtime is read. That way the timing and the InputImage setup don't change. I could keep a thin compatibility shim in the old package, but every other caller is being migrated directly, so a shim would only keep the split alive. The other callers probably need the same sweep, which still needs a look. A test should confirm that detection still builds its InputImage from the decoded bitmap and that the "jordan" tag is still emitted once per call.